The tube repository no longer compiles against the current network API service. It still reads the tube ad, rebar ad and tube share requests as properties, and it passes a title that may be null where the service now appears to require a plain string. The counting screens that load ads, share, and sync tube results should build and behave as before. A missing title should still sync rather than crash.

Right now getTubeAd, getRebarAd and getTubeShare pass apiService.tubeAd, apiService.rebarAd and apiService.tubeShare to NetworkUtils.execute. That property-style access only works while the service exposes zero-argument getters that Kotlin maps to properties. The service probably now declares these as ordinary Kotlin functions, so I have to call getTubeAd(), getRebarAd() and getTubeShare() explicitly. syncTube forwards req.image, req.title, req.type, req.length, req.count and req.comment. CountTubeReq.title is probably nullable, while the syncTube parameter is now probably a non-null String, which is why that call breaks.

For the title I could add !!, but that would crash whenever a user syncs without a title. I could also widen the service parameter back to String?, but that reverses the tightening that other callers now rely on. Converting with orEmpty() keeps the call going and sends an empty title instead. One thing still needs a look: a null field may be left out of the request while an empty string is sent as an empty value, and the server may treat those two differently. The rest of the repository stays as it is, including the callback bodies and the casts to TubeAd and ShareBean. GoodSourceRepository's nullable strings need the same treatment, and callers of GlobalConfig, resultInfoView.setValue and AbstractMQCallback have to follow their renamed members. A test should check that syncTube with a null title issues the request with an empty title and still invokes the callback. It should also check that the ad and share fetches still deliver their typed results.